The guess detail history list loads user avatars through an image loader type with unclear names (`g_2`, `a()`), and other adapters and views use the same one. I want these lists to use the Universal Image Loader library's documented singleton and display call, so the code reads clearly.

Right now `GuessDetailHistoryAdapter` holds a field built from `g_2.a()` and binds each row with `imageLoader.a(item.userIcon, holder.ivUserHeadPic)`. What `g_2` and `a` mean is unclear from the names. It is the same loader used in `GuessHistoryAdapter`, `QuizAdapter`, `BannerSignView` and `GuessDetailActivity`, so I will switch all of them together. If one caller is left on the old type, the codebase ends up with two loader APIs for the same job. The replacement is `ImageLoader.getInstance()` with `displayImage(url, view)`, which keeps the same singleton-plus-bind pattern. I am keeping one shared instance per adapter rather than building a loader per row.

The activity's callback currently calls `loadImage` on the helper. With this library, `loadImage` does not bind to a view, so that call should become `displayImage` too. `ImageLoader` needs to be initialized with a configuration before `getInstance()` is useful. I still need to confirm the application does this at startup.

A test should pin down that binding a row displays `userIcon` into `ivUserHeadPic`. It should also check that the VIP badge visibility is still set on both branches. That check only holds while `userIsVIP` is non-null, since the code calls `equals` on it.